The discount/discounted-price calculation in the store goods copy window wraps values in needless boxed Doubles (Double.valueOf around a parsed double, around price, around zhekou). The arithmetic should read plainly and give the same results, with less noise and boxing in this path.

When the discounted-price field et_zhejia is empty, the code divides zhekou by 100 through DoubleUtil.divide and multiplies by price. When that field is filled and price is not 0, it parses the text and derives zhekou as zhejia/price×100. Both branches pass arguments through Double.valueOf. That includes Double.valueOf(Double.parseDouble(...)), which parses to a primitive and then boxes it again, and Double.valueOf(price). This adds boxing and clutter and changes no result, as long as DoubleUtil.divide takes doubles. I still need to check its signature, probably (double, double, int), to be sure dropping the wrappers compiles and resolves to the same overload.

I'm only removing the wrappers. The price != 0 guard stays, and so does the rule that a filled discounted price wins. A zero price still leaves zhejia untouched. A test should pin down both branches: an empty et_zhejia gives zhekou/100×price, and a filled one gives the parsed value plus the recomputed discount, with the same rounding to 4 places.